In PWWhiteSausageProcedure, the code that wears down the blade in slot 6 after a craft uses unclear names. The stack is called `_stktoremove`, yet nothing is removed, and the break callback parameter is `_stkprov`. The names should say what the values are, so the durability step reads correctly and matches the sibling fabric procedure.

Right now, when the player has a ServerLevel and the open menu is a CalnevoModMenus.MenuAccessor, the procedure takes the ItemStack in slot 6 and stores it as `_stktoremove`. If that stack is not null, it calls hurtAndBreak(1, _level, null, ...) with an empty callback and then broadcastChanges. The name suggests the stack gets removed, but it only loses one point of durability. That clashes with the comment about the sword, and anyone reading it could think the blade is consumed.

I'll rename it to `_sword` and call the callback parameter `item`, matching what the red fabric procedure now uses (`_shears`, `item`). Nothing else changes: the slot index, the null check, the single point of damage, the empty callback and the broadcast all stay the same. Because this is only a rename, existing tests should pass unchanged. A useful test would confirm that a sword in slot 6 loses exactly one point of durability per craft and stays in its slot.